On Mac, the English Format menu's "Mark As Optional" task-authoring command shows "Mark As Non-Insert" in one of its resource slots, apparently reused from the MarkAsNonInsert command. Wherever that text appears, it mislabels the command. It should read "Mark As Optional" to match the menu label.

The command registered with the "com.tallezo.worksheet.controller.format.resources.Format" bundle gets its resources from a string array. Slot 0 is "Mark As ~Optional" and slot 1 is the optional-insert tooltip. Slot 5, though, is "Mark As Non-Insert". A comment says this slot deliberately holds the same text as Format.TaskAuthoring.MarkAsNonInsert, which looks like a copy-paste from the sibling command that was then written up as intended. Whatever UI reads slot 5 would show the wrong command name.

I'll set slot 5 to "Mark As Optional", matching slot 0 without the mnemonic tilde, and cut the comment down to the note that the tooltip is repeated in buildOptionalItem. That note still holds, because slot 1 stays the same. The other slots stay as they are. Other locale or platform variants of this menu probably carry the same copied text and still need a look. A test should check that the registered command's slot-5 resource reads "Mark As Optional" and no longer matches the non-insert command's text.